Several activities each have a private helper called `GetandImage` that writes the bundled share icon to the cache directory and returns its path for OnekeyShare. The name breaks Java method naming conventions and says nothing about its purpose. It should be renamed consistently everywhere to describe what it returns.

In InviteShareActivity the helper writes the bundled student image to cacheDir/tubiao.png and returns its path. Both share flows, the student invite and the teacher invite, pass that path to `oks.setImagePath`. MainActivity, SignActivity, MyOneToOneDetailActivity and MyCourseDetailActivity each have their own private copy under the same odd name. I am renaming it to `getShareImagePath` everywhere. That gives it a lower-camel-case name that describes the returned value, and it keeps the name the same in all five activities.

Pulling the copies into one shared utility is an obvious option. I am not doing that here, because their bodies differ. Some return "" when the directory has to be created. One returns the path even if writing fails. A merge would change that behaviour, so this change is a rename only and the bodies stay untouched. Every call site has to be updated, including the comment in SignActivity that names the method. Because each helper is private, nothing outside its class should refer to it. A compile check plus one share from each screen should show that the image path still comes through.